The list adapters that show an optional header and footer around their rows work only when both extra views are set. If a list has a header but no footer, or a footer but no header, the first or last data row is taken for the missing view and goes missing, and with only a footer the rows read the wrong entries. This affects the currency picker, the posts, saved and delete lists. Each list should show every entry, in order, whichever extra views are set.

At the moment, getItemViewType in NavPublishCurrencyAdapter returns TYPE_NORMAL for every position only when headerView and footerView are both null. Once either is set, position 0 is always typed as header and the last position as footer. Binding then assumes a header: the row text and the click handler both read allCurrencies.get(position-1). With only a footer, position 0 is typed as a header that does not exist, so the first row is dropped, and every row reads the entry before the one it should. With only a header, the last currency is typed as a footer and is not shown. The fix is to type each end position as header or footer only while that view is set. The data index should drop the minus one when headerView is null. I am not adding a separate offset field, so the logic stays inside the conditions the code already has.

The same pattern probably exists in NavPostsAdapter, NavSavedAdapter and NavDeleteAdapter, the last one using mHeaderView and mFooterView, so all of them get the same change. Their comments and the NavSavedAdapter class doc also need rewording. getItemCount likely already counts only the views that are set, but I should check that. A test should bind every data row with only a header and then with only a footer, and check that each entry appears in order.